In HTTPRequest, the string passed to sendPost and addAdditionParams is named eventToSave. By the time these methods see it, though, the event has already been saved and is only being read back and sent. The name suggests the opposite stage of the lifecycle, which makes the send path confusing to read next to the code that stores events. The parameter should be renamed in both methods so it clearly describes an already-saved event, with no change in behaviour.

Right now sendPost takes eventToSave. If it is null or empty, it calls listener.response(null, -1) and returns. Otherwise it hands the string to ConvertSavedEventForSend, and that class name already says the input is a saved event. addAdditionParams works on the same string. It finds the last "name=" and walks back character by character until it reaches a 'p', collecting the parameter index. It then builds a new event through concatenateParam with bo_ClientTime as an Integer and the current time in seconds. If there is no usable "name=", it returns the original string. In every one of these places the value is something that was stored earlier and is now being sent, so "to save" describes it wrongly.

I'm renaming the parameter to savedEvent, which matches the wording of ConvertSavedEventForSend. I considered other names, but this one lines up with a type the code already uses, so it should read naturally. The rename stays inside these two methods. Each one declares its own parameter, so there are no fields or outside callers to update. Callers pass the argument by position, so their call sites don't change either. concatenateParam keeps its own parameter name, event, and that is fine. There is a local variable called event inside addAdditionParams, but it doesn't clash with savedEvent.

No logic changes. The null check, the lastParam > 0 condition, the backward scan and the fallback return all stay as they are. A test therefore only needs to confirm the existing behaviour still holds. An empty or null input should give a -1 response. addAdditionParams should still append bo_ClientTime after the last indexed parameter, and should still return the input unchanged when "name=" is absent.